Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This adds noise in PeopleOnlineAdapter and many other classes. Clean these call sites up so each check reads as a plain emptiness test, with behaviour unchanged.

In PeopleOnlineAdapter the avatar check casts ub.getForumAvatarUrl() to CharSequence before passing it to StringUtils.isEmpty. The last-activity check does the same with ub.getLastActivity(). The same pattern shows up in TextUtil, the search fragments, the delete and login callbacks, the URL decoders, ChatUserAdapter, SquareTagView, AdMobLogoAdViewHolder and other classes. Every argument here looks like a String or a getter that probably returns one. If isEmpty takes a CharSequence, the cast adds nothing, since a String widens to it implicitly.

I drop the cast at every call site and leave the conditions, their negations and the branches exactly as they are. The one thing I still need to check is whether StringUtils has an isEmpty overload that a bare String argument would now select. That would change which method runs, so the project should still compile and resolve to the same method. The existing behaviour to pin down is this: a null or empty avatar URL still shows the themed default avatar, and an empty activity still hides forumNameView.